The per-tile state class on the game board uses field names that do not say what they hold. The field called `kind` is not the tile's kind, and the class comment describes defaults wrongly. The fields should be named for their board roles, so board rules can be read and tested.

Today GameState has fields named complete, x, y, limit, enabled, maxValue, startValue, dirty and kind. The constructor sets maxValue to 99, startValue to 13, limit to 999 and kind to 0. From how the values are used, maxValue probably holds the tile kind, with 99 meaning an empty cell. Kind 0 is probably a drop counter. x and y are probably swap and fall offsets, and limit is probably a target row, with 999 meaning no target. So the Javadoc's "kind 0" is misleading. Anyone writing a board test that sets a tile's kind would set the wrong field.

I am renaming each field to its role and keeping every default value as it is, so behaviour does not change. The value 99 moves to kind, 13 to fallSpeed and 0 to dropCount. The old dirty becomes marked, and the old complete becomes settled. The Javadoc gets rewritten to match. I rename rather than just add comments, because the wrong `kind` would keep tripping people up. Every use of these fields elsewhere, probably GameBoard and the game canvas, still needs a look and an update. Tests should check that setting kind drives match detection and scoring, and that a fresh state reads as kind 99 and present.